When a test answers two system delete requests in a row on the same activity, the helper that answers them does not wait for the second request. It replies straight away to the earlier, already-answered one. Each call should wait for a fresh request before replying, so that multi-delete test flows behave correctly.

Right now `answerDeleteRequest` idles until `shadowOf(activity).lastIntentSenderRequest` is non-null. It then optionally deletes `MediaStoreProvider.pendingDeleteRequest` and calls `callOnActivityResult` with that request's code. The shadow keeps the last request after it has been handled. So on a second call the condition is already true, and the helper answers the stale request before the app has issued the new one. The result goes to the wrong request, and the pending URIs may not match what the user is being asked about.

I'll keep a private field on the `Gallery` object holding the request object that was answered last. I'll wait until the current request is non-null and not identical (`!==`) to it, then record it. I compare by reference because a new request could carry the same request code. Clearing the shadow isn't possible, so remembering the last one answered is the simplest fix. Because `Gallery` is a singleton, the field lives across tests. A fresh activity gets a new shadow request, so a carried-over value should probably not block anything. A test should answer two consecutive delete requests on one activity and check that each one gets its own result.